The meal planner's "choose cart" screen does not hang together. Its view model sends its events as a collection-adapter type that has nothing to do with this screen. It reads recipes through a local source rather than the shared recipe cache that looks recipes up by id. The Koin factory that builds it passes argument names the constructor does not have, so the wiring breaks.

This screen needs its own small event type: a loading flag, and a "recipes added to the shopping list" result carrying the count. Its dependencies and wiring should match what the project actually provides.

Today `MealPlannerChooseCartViewModel` takes a `MealPlannerLocalSource` and calls `getRecipes` on it with the plan's `recipeIds`. It pushes `CollectionAdapter.Loading` and `CollectionAdapter.AddedToCart` values through a buffered `Channel` that is exposed with `receiveAsFlow`. Borrowing an adapter type as the event payload ties the screen to unrelated code. The Koin factory in `MyAppModules1_51` passes `mealPlannerLocalSource` and `collectionRepository`, which are not the constructor's parameter names (`mealPlannerOverviewHelper`, `mealPlannerRepository`). As things stand the module cannot build this view model.

I'll give the screen a dedicated sealed `ChooseCartEvent` with `Loading(loading)` and `AddedToShopping(amount)`, and retype the channel to it. I'll also switch the dependency to `RecipeCache` and call `getRecipesByIds`. I'm keeping the constructor parameter name `mealPlannerOverviewHelper` rather than renaming it. That keeps churn small and lets the Koin factory simply use the real names: `mealPlannerOverviewHelper`, `mealPlannerRepository` and `shoppingListRepository`. The activity that collects `eventsFlow` still matches on the old adapter cases. It has to move to the new type, and it probably renders the added-to-cart case, which needs renaming too.

Behaviour otherwise stays as it is. The loading state is still the inverse of `observeSyncState`. The recipe list is still read synchronously before the collector starts. In `addIngredientsToCart`, `Loading(true)` is always followed by `Loading(false)`, even when `cartId` is null and `addRecipesToCart` is skipped. The count event is likewise still sent for a null cart. Whether that is right deserves a separate look; this change does not alter it.

A test should pin down several things. The order `Loading(true)`, `Loading(false)`, `AddedToShopping(n)` must hold, with `n` equal to the number of recipe ids. A null cart must not reach the shopping repository. A sync flag of true must map to `Loading(false)`. `fetchRecipes` must query the cache with exactly the plan's ids. Finally, Koin should be able to resolve the view model.